The orders test doesn't check anything about the order list or the order detail. It just prints the visible texts with "DEBUG" lines, so nothing fails if the sum, the pay button or the tap-to-copy behaviour breaks. It also logs in as the shared demo account and keeps its own private helper for calling the shop. This means it depends on, and disturbs, data that other tests use too. The test should run against its own fresh account and assert on what the list and detail screens show. Then regressions in the orders flow get caught instead of passing silently.

Right now `listsTheOrdersAndShowsOneWithItsGoodsAndPayment` opens login, logs in as `demo@example.com` and waits for the "Анна Демо" profile. It calls a static `shop` helper in this class that opens a URL built from `StubServers.shopUrl()` and reads back the body. It then adds two of product 1001 to the basket in a single call and places an order. After opening the orders screen and the detail screen, it only calls `System.err.println` with the texts. So the test proves the screens appear, but it checks nothing about their content.

The root of the fragility is the shared demo account. Other tests change that same user. The profile test edits the name and changes the password, and the account test restores the password by mail. Basket state and orders pile up across tests, too. The other test classes are moving to a per-test account through `Wait.newAccount`, and their `@After` hooks now call `Screen.endProcess()` instead of `StubServers.stop()`. I'll follow that: create "orders@example.com" / "Ольга Заказова" with password "secret1", log in with it, and put the same name, phone and email into the order payload.

The local `shop` helper duplicates something the shared `Wait` helper should provide, so I'll call `Wait.shop` and drop the `URL`, `InputStream`, `StandardCharsets` and `StubServers` imports. That keeps one way of talking to the stub shop. I probably still need to confirm that `Wait.shop` uses the same query convention. My own `@After` still calls `Wait.uninstall()`, and I'll leave it as is.

Next, the assertions. On the list, once the order id appears, I'll assert the text contains "Сумма: 1480.00 ₽" and the `R.string.pay` label. I'll pass the whole list text as the failure message so a miss shows what was actually rendered. The 1480.00 figure has to match the stub catalogue price for product 1001 times two plus whatever delivery `d1` adds, so I should double-check it against the stub data. The detail screen is already waited on by its "Крем увлажняющий" text.

On the detail screen, tapping `orderRoot` copies the tracking number. A newly placed order has none, so the edge case to pin down is that nothing gets copied and no toast appears. I'll call `ShadowToast.reset()` before the tap and then assert `shownToastCount()` is 0, which means importing `ShadowToast`. The purchase-button part stays as it is. A later test could cover an order that does have a tracking number, but that needs the stub to support it.